In the area contact screen, the TextView fields for the "last look" counters carry names that don't match the layout views they are bound to. The field called last_look_3 holds the view with id last_look_31, last_look_61 holds last_look_51, and so on. Anyone reading or editing the code that fills in the sendout and recall counts for each list entry can easily write into the wrong view. Each field should be named after the view it holds. What the screen shows must stay exactly the same, with every count still landing in the same on-screen view as today.

Right now the activity declares fields like last_look_3, last_look_31, last_look_4, last_look_41, last_look_51 and last_look_61, but the findViewById calls cross them over. last_look_3 and last_look_31 are swapped, and so are last_look_4 and last_look_41. last_look_51 is bound to R.id.last_look_5, and last_look_61 to R.id.last_look_51. The handler that fills in list entries 1 to 4 then writes through those fields. For example, it sets entry 1's recallcount via last_look_31, which is really the view R.id.last_look_3. The output is correct only because the crossed names cancel out, which makes the code hard to follow and easy to break.

My plan is to make the field names line up with the view ids and leave the visible behaviour untouched. Each field will be bound to the id with its own name. last_look_61 has no matching id, so I'll drop it and add a last_look_5 field for R.id.last_look_5. last_look_51 will then hold R.id.last_look_51. After that, every setText call in the handler has to be renamed so it targets the same view it targets today. Entry 1's recallcount goes through last_look_3. Entry 2 uses last_look_31 for sendout and last_look_4 for recallcount. Entry 3 uses last_look_41 and last_look_5. Entry 4's sendout goes through last_look_51. last_look_2, last_look_6, last_look_1 and last_look are already bound to their own ids and stay as they are.

I could instead change the ids in the layout to match the current field names. That would touch resources that other code may rely on, and it would keep names like last_look_61 that have no view of their own. Renaming the Java fields keeps the change inside this class.

The main risk is missing a use of one of the renamed fields. If any other part of the class, such as the onClick handler or another branch I haven't checked closely, still refers to last_look_3, last_look_4 or the other swapped names, it would now hit a different view. I need to search the whole file for every reference to these fields and translate each one using the old binding. A leftover reference to last_look_61 will at least fail to compile, but a leftover last_look_3 or last_look_4 would compile silently and show data in the wrong place.

A test should fill the list with distinct sendout and recallcount values for each entry. It should then check that the views R.id.last_look_3, last_look_31, last_look_4, last_look_41, last_look_5, last_look_51 and last_look_6 show the same values they showed before the rename. That pins down that this is purely a naming change with no shift in which value appears where.